Several preferences (the default event type, how far back past events are displayed, the last auto-backup time) have getters on the config class but no setters. Callers write the raw preference keys through assorted helper utilities, which scatters key strings and invites typos. Writes should go through the config class the way reads already do.

Today Config exposes getDefaultEventTypeId and setDefaultCaldavCalendarId, but it has nothing for writing "default_event_type_id", "display_past_events" or "last_auto_backup_time". EventsHelper reaches into config.prefs directly to reset the default type to -1. A settings lambda goes through PrefsUtils.putLong, the past-events picker through StringUtils.putInt, and the backup code through an unclearly named helper. Each caller repeats the key string. I'm adding typed setters next to the existing ones, each doing prefs.edit().put…().apply(), to match setDefaultCaldavCalendarId. I'm not making the helper utilities the standard path, because they still leak key names everywhere. BaseConfig gets the same treatment for app_run_count and was_local_account_initialized.

Every caller has to switch over, and the imports that become unused (PrefsUtils, StringUtils, PrefsWriter) should be dropped. The reset value of -1L has to stay the same, since the getter uses -1L as its default. The backup timestamp should still be written after the scan, whatever the result. A test should call setDisplayPastEvents(60) and confirm that the raw "display_past_events" int reads back as 60, not the fallback that the test passes.